The main window class carries a stray "2" in its name, AirPlayRecorder2, while its test is already called AirPlayRecorderTest. The class should be renamed AirPlayRecorder everywhere it is referenced, so the naming is consistent and readers do not go looking for a first version.

ElapsedTimerListener holds a reference to the main window as an AirPlayRecorder2 owner. It reads durationSeconds, elapsedLabel, remainingLabel and progressBar from that owner, and it calls the static formatTime on the class. The listener works correctly. Only the type name is wrong. A rename is the whole fix: there is no behaviour to change, and adding an alias or a subclass would just leave two names for one window. So the field, the constructor parameter and both static formatTime calls move to AirPlayRecorder, and the progress arithmetic and the visibility check stay as they are.

The class itself and every collaborator that touches it have to change in the same step, or the package will not compile. That includes the launcher, the task and listener classes, RaopSession's licenseKeyFile lookup, and both test classes. I still need to look for any remaining mentions in strings, build or manifest entries, or resources that name the main class. Compiling, plus the existing tests such as formatTime returning "2:05" and "1:02:05", is enough to pin the rename down.